The task timeline screen, like several other screens in the app, sets up its toolbar with its own copy of the same code: title, back button, and flipping the arrow for Arabic. These copies are drifting apart, since only some hide the keyboard on back. The timeline screen should use one shared toolbar setup so every screen behaves the same.

Right now TaskTimelineActivity sets the support action bar from R.id.toolbar and hides its default title. It writes its own title into txtToolbarTitle: "Task timeline #number" when bookingNumber is non-empty, otherwise the plain string. It then flips btnBack with animateExpand or animateCollapse depending on whether the saved language is Arabic, and its click only calls onBackPressed. ManageTicketActivity and ChangePswdActivity also hide the soft keyboard first. That difference is the drift I want to remove.

I'll give BaseActivity one setUpToolbar(title) helper that does all of this, always hides the keyboard before going back, and returns the back button for screens that need it. The timeline screen then passes in its computed title, and the ImageView import is no longer needed. The bookingNumber null and empty check stays at the call site. One behaviour change here is that the timeline back button now hides the keyboard too, which should be harmless. The helper reads the language through sPreferences with this, not through preferences with mActivity, so I should check that both give the same value. A test should check both title forms, the arrow rotation under Arabic versus other languages, and that tapping back finishes the screen.